The pairing SDK the app builds against has changed. Its error-code type, pairing list item, scan listener, device accessors and pair-result callback now have different names or packages. The hand-bind screen still uses the old names, so it no longer compiles alongside the search screen and device repository, which are moving to the new API.

Bring the hand-bind view model in line with the new SDK. Its behaviour must stay the same: it filters scanned devices by type and pairing mode, and it updates the matching list item when a pairing result comes back.

HandBindViewModel imports `PairErrorCode`, `pairitem.PairDeviceItem` and `pairlistener.DeviceScanListener`. In its scan handling it rejects a device when `getDeviceType()` is 4 and `pairMode` is not 5, or when it is 7 and `pairMode` is not 1, and logs the mismatch. Its listener overrides `onPairFinished`, finds the item in `pairedDevices` whose BLE `getDeviceId()` equals the result's, and sets that item's status and mapped error message. The new SDK calls the callback `onPairResult` and passes a `QuecPairErrorCode`. The listener lives under `listener`, the item under `pairing`, and the BLE device exposes `getCapabilitiesBitmask()` and `getId()`. DeviceRepository already overrides `onPairResult` with `QuecPairErrorCode`, and DeviceSearchViewModel is switching to `pairing.PairDeviceItem`, so this file is one of the places still out of step.

I'll rename in place rather than wrap the new types in adapters. The semantics line up one for one, and keeping an old-name shim would only hide the next SDK drift. Because of the `@Override` annotation, the compiler catches a callback name that doesn't match.

The riskiest part is the type filter. It still compares the capabilities value for equality with 4 and 7. If the SDK really treats that value as a bitmask, a device with extra bits set would slip past the filter. That probably needs a look against the SDK's definition, but for now I keep the equality check so behaviour doesn't change. The id match stays null-tolerant through `TextUtils.equals`, and the code comment says only the first matching item is updated. `PairingErrorMapper.getErrorMessage` must accept the new error type, so I need to check it.

Tests should pin down three things:
- type 4 is rejected unless the mode is 5, and type 7 is rejected unless the mode is 1;
- other types pass through;
- a result for a known id updates that item's status and error message.